The control view model keeps separate observables for state that other fields already hold, such as recognition running and its countdown, following, body selected, tick counting and the RTMP url. Each piece of state should live in exactly one field so the copies cannot drift apart.

Today the recognize timeout task checks `isRecognizing` on the Timer thread. When `recognizeCountdown` is at or below zero, it posts the timeout handling to the fragment's handler and returns. Otherwise it decrements the count by one. Both fields are being folded into existing ones: the follow-enable flag becomes `playing`, which `TrackStatusObserver` sets before calling `startCountdown`. So the task should gate on `playing` and count down `selectedIndex`. The decrement and the zero check keep the same form.

I still need to check that `startCountdown` now seeds `selectedIndex` with the starting seconds, not `recognizeCountdown`. I also need to check that nothing else still treats `selectedIndex` as a selection or writes to it while the countdown runs, because that would corrupt the timer. The same goes for every other reader of the dropped fields, including layouts and bindings. A test should cover three cases: with `playing` true, a tick lowers `selectedIndex` by one; at zero, a tick posts the timeout and does not go negative; with `playing` false, nothing changes.